When the search filter view switches to a different menu category, such as from literature to guide, opening the filter popup still shows the previous category's filter window and selections. Re-initialising the view can also stack duplicate filter layouts. The filter popup should always reflect the current category's options, with a clean layout and no stale selections.

Today `setSearchType` just assigns `menuCategory`; it then removes every child view for a null category or missing filter config, and leaves the view untouched for categories other than literature, guide and book. The click handler creates `filterWindow` lazily, only when it is null, and then reuses it. That window is constructed with `menuCategory` and the `searchFilterItems` list. So once it exists, a category change never reaches it: the window keeps the old category, and `searchFilterItems` keeps the previous category's selections. The comment also says the window holds that exact list instance, so I can't swap in a new list. Separately, `init` inflates `view_search_filter` into `this` with attach set to true and never clears first. Calling it more than once probably appends a second copy of the layout and the bottom divider.

The fix is to compare the incoming category with the current one before assigning it. If it differs, I null `filterWindow` and clear `searchFilterItems` in place, which keeps the list instance valid for the next window. Setting the same category again keeps the existing window and selections. I also call `removeAllViews()` at the start of `init` so re-inflation replaces the layout rather than adding to it. Tests should cover three things: switching categories and opening the popup gives a window built with the new category and empty selections; re-setting the same category preserves selections; repeated init leaves a single layout.